The sheet dialog is created with a hard-coded numeric theme ID. That number breaks whenever resource IDs are regenerated, and readers cannot tell which theme it means. The dialog should use the intended sheet theme by its named style resource, so it stays correct across builds.

HostWindowSheet builds its ComponentDialog in the constructor, passing the activity and the literal 2132017446 as the theme. The comment above only says the dialog uses a fixed theme resource. A raw integer like this only happens to match a style in one particular build's R table. Any change to the resources can shift the value, and then the dialog silently picks up some other style or fails to resolve one. I want to reference the style symbolically as R.style.Theme_Encore_Sheet and import io.walkietalkie.R so the compiler resolves it.

I am not going to keep the constant and add a lookup by name at runtime. Using the R reference gives a compile-time check and needs no further code. The rest of the constructor stays as it is: the dismiss callback, the cancelable flag and the LifecycleRegistry. I still need to confirm that Theme_Encore_Sheet exists in that package's resources and is the style this number referred to. A test should check that the created dialog's context carries that theme.